The suspend lambdas that drive the home and store screens still point at the old home and storefront view model, UI state, scored-item, dated-item and comparator types. Those types now live under the app's home and browse packages, and other screens have already moved to them, so this file no longer lines up with the rest of the app. It should follow the relocated types and keep every behaviour exactly as it is: the daily and related picks, the latest-items ordering, the store kind switch, poster preloading and category loading.

Today StoreSyncCoroutine picks its body by kind. Case 1 casts its state to HomeViewModel and its entries to ScoredItem. It orders candidates with HomeComparator and treats the recent list as DatedItem values. Cases 6, 8 and the else branch cast to StoreViewModel and read StoreUiState. The preload case reads StoreUiState items from a Compose State. Every one of these names comes from the old home and storefront packages. The screens around this file have moved on. The store screen helpers and the pricing coroutine now take app.browse.BrowseViewModel, and the home list builders take a BrowseViewModel as well. So these casts would fail, or fail to compile, as soon as the old types go away.

The home side maps cleanly onto app.home. HomeViewModel becomes BrowseViewModel, ScoredItem becomes RatedItem, DatedItem becomes NoveltyRow and HomeComparator becomes NoveltyComparator. The store side uses app.browse.BrowseViewModel, with StorefrontUiState in place of StoreUiState. The awkward part is that both view models share the simple name BrowseViewModel. I will import the app.home one, because case 1 uses it as the bare name. In cases 6, 8 and the else branch I will write app.browse.BrowseViewModel in full. The project already uses import aliases elsewhere, for example aliasing the categories state, and an alias would also work. A fully qualified name at only three cast sites keeps the two packages plain to anyone reading, without inventing a third name for either type.

This is only a change of types, so the logic has to stay exactly where it is. Candidates are still the key-filtered entries, ordered by the comparator in mode 2 and capped at 60. The daily picks shuffle with a seed of today and take 20. The fallback related list seeds with today + 1. The latest rows are ordered by addedAt only when at least five timestamps exist and the span is at least 604800 seconds. Otherwise they fall back to years from 1900 up to but not including 2101, and comparator mode 1 orders them. Times of zero or less stay excluded. I must keep the comparator mode integers 0, 1 and 2 as they are, because NoveltyComparator probably dispatches on them the same way HomeComparator did. That still needs a look.

Some imports stay on the home package. The addedAt extension, HomeFunctions, ItemKeyFilter and HomeUiState all remain. I still need to confirm that addedAt and the HomeFunctions filters accept RatedItem and NoveltyRow, not the removed types. Otherwise a cast will fail at runtime even though the code compiles. StorefrontUiState.copy must keep the same parameter order and mask value 8. Cases 8 and 6 also rely on loadedKeys, loadCategory, refresh and rails being present on app.browse.BrowseViewModel and its state. Those are worth checking too. LoadStoreCoroutine, which case 6 launches, probably needs the same view model type on its constructor.

Case 6 keeps its double check of the kind, its reset of loadedKeys and the compareAndSet loop. After refresh it still reads the kind back from state for the load. Case 8 still loads a category only when its rail entry is null. The else branch still groups pairs in first-seen key order.

Tests should pin down a few things. Two runs on the same epoch day over the same candidates should give the same twenty daily picks. Latest items should switch between date order and year order exactly at the five-timestamp and one-week limits. Choosing the kind already shown should leave state untouched. A category should load only when its rail entry is missing or null. Each test should use the new model types, so that any type mismatch left in the casts shows up.